The lock screen receiver tracks call state with a bare integer 0 for "idle", both where the field is initialised and where call state changes are handled. A comment is needed to explain what 0 means. The idle check should read clearly on its own, so future readers can't misread it or break it.

Right now `callState` starts at 0, and `onCallStateChanged` compares the incoming state against 0 to decide whether `onCall` is false. Only the comment tells the reader that 0 is `TelephonyManager.CALL_STATE_IDLE`. `TelephonyManager` is already imported in this file, so I can use the platform constant directly in both places. That keeps behaviour the same, since the constant is the idle value the comment names. I'd rather not add a private constant or an enum of my own, because that would duplicate something the framework already defines.

With the constant in place, the first half of the comment adds nothing. I'll keep only the part saying that ringing and off-hook both count as being on a call. That part still explains the else branch, which I'm leaving untouched. No other file needs to change. A test should check that idle clears `onCall`, and that ringing and off-hook states both leave it set.